Composable and callback lambdas across the app return the unit value through an unclear alias, `P4.y_2.a`, instead of the standard Kotlin unit object. The result is hard to read and ties every lambda to an odd name. They should return the real Kotlin `Unit` so the code reads plainly and stays consistent.

Today ItemContent's two branches, the selected-item case and the default case, each finish by calling `V0_2.d` and then return `P4.y_2.a`. Many other lambdas and handlers end the same way, among them BackupSection, DrawerSheetContent, MainViewModel's path when the call does not suspend, and the click and state-setter actions. The value these callbacks hand back appears to mean "no result", yet nothing in the name says so. Readers have to guess that it is the unit singleton.

I am replacing that return with `Unit.INSTANCE` and importing `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import. I am doing it in every file that returns the alias rather than only this one, so no file mixes the two. Before removing `P4.y_2` I still need to check for any remaining uses of it. Probably `P4.y_2.a` and `Unit.INSTANCE` are the same object, but that needs confirming, because callers may compare the result by identity. A test should check that invoking each branch of ItemContent returns `Unit.INSTANCE`.